Opening the alarm screen with no favourite stations saved crashes the app. The screen should open normally in that case, and pressing save should store no alarm. The volume label should also match the actual volume value rather than a fixed text.

Right now, after GetDataStations runs, the screen sets ChosenStation to Stations.get(0) unconditionally. With no favourites the list is probably empty, so that call throws and the screen crashes before it appears. The fix is to leave ChosenStation null when Stations is empty. The save button's click handler then reads ChosenStation.name, station_code and link_id directly, so it also has to return early when no station is chosen. Otherwise the crash just moves from opening the screen to pressing save. I'd rather guard both places than invent a placeholder station, because a placeholder could end up saved as a real alarm.

Separately, the reset code writes "50 %" into textView_alarm_volume. That hardcodes a value that may not match SeekbarProgress. I'll build the text from SeekbarProgress so the label and the seekbar agree.

A test should start from the favourites menu with no favourite and open AlarmClockV2. It should press SaveAlarmSetting and assert that the database holds no alarms.